The wallpaper section controller's fields carry single-letter names such as v, a, b, y, z and g_2, and its label helper is called d. Code that touches them, including this animator listener and the tests, is hard to read and easy to get wrong. The fields and helper need names that say what they hold and do.

This listener covers several animator kinds. For kind 2, on cancel and on end, it casts the target to WallpaperSectionController and sets its z field to null, so the controller no longer holds the finished shrink animation. The controller's own comment says y is the grow animator and z is the shrink one. Nothing in this listener says that z means "shrink", so a reader has to check the controller to follow it. As the controller fields get descriptive names (growAnimator, shrinkAnimator, activity, previewCard, sectionModel, and setLabelVisibility for d), every reference has to be updated, and this listener is one of them.

Behaviour stays the same: the same field is cleared in both callbacks, and only its name changes. Other users such as ApplyWallpaperClickListener and the tests change along with it. Anything else that still uses the old names needs a look, probably through a full compile.

The existing tests should pin down that the card still scales and the apply listener is still wired up after the rename. A useful extra check is that shrinkAnimator is null again after the shrink animation ends or is cancelled.